Equality checks across the codebase go through an opaque helper, ca.k_2.a. It appears in equals methods and in the composer checks that decide whether to rewrite a group key. Readers cannot tell what it means without looking it up. I want every such comparison to use the standard Kotlin null-safe equality intrinsic, so intent is obvious and the behaviour stays the same.

In this file the same pattern appears in three places, with groupKey, groupKey2 and groupKey3. Each one checks composer.O, or whether ca.k_2.a says composer.L() differs from the key. If either is true it calls m.c_2.q to write the key. The comments elsewhere describe ca.k_2.a as plain equality, and ErrorState notes that equals matches hashCode. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. So I swap the call name in place, fully qualified, and leave the surrounding conditions and m0.b_2.y calls alone. I could add an import and keep short names, but most sibling files use the qualified form inline. Only ChainBuffer swaps its import because it already imported k_2, and I'll mirror that split.

The same rename has to reach every other caller: the equals methods, SearchScreenKt, the other content composables, and AlbumTracksContent2. Comments that name ca.k_2.a, like the one in ReadyState, get updated too. I still need to search for any leftover references and confirm that ca.k_2 is not also used for something else. The edge cases that matter are null on either side and boxed Integer keys like DownloadPlayerContent's Integer.valueOf(keyHash). areEqual compares these by value, so the result does not change. Tests should pin equals results with null and equal-by-value fields, and confirm the key is written only when O is set or the stored value differs.